In the tech upload screen, the image picker setup and its result handling use bare magic numbers: 2 for the multiple-selection mode and 188 for the request code. Their meaning has to be guessed, and the launch site and the onActivityResult branch can drift apart without anyone noticing. The call and the handler should read clearly in the picker library's own terms, with no change in behaviour.

Right now the gallery is opened through PictureSelector with selectionMode(2) and forResult(188). The switch in onActivityResult matches on the literal 188 to get the list with obtainMultipleResult. Both numbers only mean something if you know the library's internals. The request code is duplicated in two places, so changing one and not the other would quietly break image selection. The picker library already defines named values in its PictureConfig class, so I'll import that and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than adding private constants to this activity. That keeps us aligned with the library if its values ever move.

The switch case needs a compile-time constant. That works only if CHOOSE_REQUEST is a static final int, which it probably is; the compiler will tell me if not. I should also check that MULTIPLE really equals 2 and CHOOSE_REQUEST equals 188, so behaviour doesn't change. There's nothing much to unit test here. A manual check that picking several images still fills mImageList is enough.